When something subscribes to the VPN state stream and later disposes of it, the status callback stays registered on the OpenVPN API service. Callbacks then pile up and keep receiving updates for observers that are gone. Disposing of the state observable should unregister its callback from the service, and a test should lock this behaviour in.

VpnHelper.observeState probably registers an IOpenVPNStatusCallback with the bound IOpenVPNAPIService when a subscriber arrives. The service interface has a register method, a, and an unregister method, b, both taking a callback. The names are unclear, but the test fake adds in a and removes in b. The helper seems never to call the unregister side when the stream is disposed. Each subscription therefore leaves a callback on the service. The fix I want is to unregister in the observable's disposal hook, using the same callback instance, rather than keeping a shared list that is cleaned up elsewhere. That way the lifetime of the callback matches the lifetime of the subscription. One edge case needs a look: the service may be disconnected or null at disposal time. Unregistering must not throw then, and a RemoteException should probably be swallowed.

The test should use VpnHelper.setVpnService to install a fake stub that records callbacks added through a and removed through b. The other methods it has to override (i, a with a name/editable/config signature, X) become no-ops or return null. It then subscribes to observeState with test(), checks that exactly one callback is registered, disposes, and checks that none remain. This pins down both registration and teardown.